The handwriting code looks up resources through a separate resource-map class in a resmap package instead of the package's generated resource class. The close button's cancel label in PredictionScreen is one such lookup. Other handwriting classes do the same for strings, drawables, layouts, XML and IDs. All of these should point straight at the app's own generated resources, so the code follows the usual Android pattern and does not depend on an extra mapping layer.

Today PredictionScreen imports com.android.inputmethod.pinyin.resmap.ResMap. When no custom label is available, it sets the close button text to ResMap.string.cancel. This happens in both fallback branches, whether the value is null or the outer condition fails. ResMap is an indirection over the real resource IDs, probably a copy kept in sync by hand. I'll replace that import with com.android.inputmethod.pinyin.R and use R.string.cancel. The branching stays exactly the same, so the button shows the same cancel text.

Editing only this file isn't enough. Every class that imports ResMap needs the same swap: OutputConvert, DelayTime, StrokeSetting, ContentView, CandidateView, StrokeView, CallaPopup, AlertFatalError, CheckablePreference and ColorOrWidthSamplePreference. Otherwise the ResMap class can't go away cleanly. I still need to check that R actually defines string.cancel and each of the other names those classes use. A build that compiles against R, plus a quick look that the close button still reads "cancel", covers this.